UserIdStore, like TokenStore, opens its SharedPreferences with a bare 0 as the mode. It relies on a comment to say that this means private mode. Readers have to know or trust that mapping, and the comment can drift from the code. The mode should read clearly at each call site. Stored data, keys, defaults and behaviour must stay exactly the same.

Every method in UserIdStore calls context.getSharedPreferences("JZUserId", 0). That covers getUserId, the save method, isGuest, getLoginCode and clearUser. The only thing that explains the 0 is a note in getUserId saying that mode 0 is Context.MODE_PRIVATE. The value is right, but the meaning lives in prose instead of code. I want to pass Context.MODE_PRIVATE directly at all five call sites. This is the constant the comment already names, and it has the same value, so the file name, keys, defaults and commit behaviour do not change. Because the code now states the mode itself, I can drop the first sentence of that comment and keep the part that explains the file and the id key share the name "JZUserId".

I could pull the getSharedPreferences call into one private helper, since it is repeated five times. That would be a bigger restructuring than this clarity fix needs, so I'm leaving the duplication alone. TokenStore has the same pattern with "JZUserToken", and I'll make the same edit there for consistency. Context must already be imported for the field type, but that still needs a quick check. No behaviour changes, so a test only needs to confirm that the saved id, guest flag and login code still round-trip. It should also confirm that after clearUser they read back as "", false and "".